The storage graph's factory classes implement and take their dependencies through two short, unclear types, `mn.e` and `yo.a`, rather than through the standard Dagger factory and `javax.inject` provider interfaces. `SyncConfigFactory`, which assembles an `EncryptedVault` from five providers, is one of them. This makes the graph hard to read and keeps it apart from ordinary Dagger tooling and conventions.

It should implement the standard Dagger factory contract and accept standard providers in both its constructor and `create`. The dependencies, their order and the way the vault is built should stay exactly as they are.

Right now `SyncConfigFactory` implements `mn.e<EncryptedVault>` and keeps five fields typed as `yo.a<...>`: the `BlobCodec`, the `TimedBackgroundHandler`, the `KeyStoreManager.Base64Encoder`, and two `File` providers for the base and temp directories. Both the public constructor and the static `create` take the same five `yo.a` parameters in that order. What these two short names mean is unclear. In practice they act as a factory interface and a provider interface. Anyone reading the class has to guess that, and anything outside the graph that expects real Dagger types can't use these factories.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. I'm not adding adapters or wrapper types around the old names, because the rest of the storage graph is moving the same way. `DaggerStorage` switches its whole set of provider fields to `Provider`. `FileFactory`, `SecondaryFileFactory` and `CryptoStoreFactory` switch too, and the first two also replace `mn.j.f` with `Preconditions.checkNotNullFromProvides`. If this one class kept `yo.a`, it would no longer line up with the `Provider` fields `DaggerStorage` passes into `create`.

The `get()` body should need nothing beyond the field types. It only calls `get()` on each provider, which both interfaces expose. I'll still read it, and anything else in the class, for leftover references to the old types. The parameter order of the constructor and `create` must not move. Two of the parameters are both `Provider<File>`, so the compiler can't catch a reordering of `baseDirProvider` and `tmpDirProvider`. I'll leave the `get()` body alone, so this factory still pulls each dependency fresh on every call, as the class comment describes.

Beyond the files already in this set, I need to search the project for other implementations of `mn.e`, uses of `yo.a` and uses of `mn.j`, since further factories probably need the same treatment. Once nothing refers to the old types, their definitions can probably go.

A test should build the factory through `create` from plain `Provider` lambdas and check the following:
- `get()` returns a vault built from exactly those inputs.
- Two calls produce distinct instances.
- The base and temp directories land in their own slots.